When someone shares a downloaded film with a nearby phone, the app can start a local-only hotspot, but it has no way to turn that hotspot off again. Once the hotspot is up it stays on even after the share is finished or cancelled, and it keeps using battery. The app should be able to switch off the hotspot it started, for example when the share dialog closes.

Right now `openOrEnableHotspot` keeps `localOnlyStarted` as a local variable. The callback's `onStarted` receives a `LocalOnlyHotspotReservation` and reads the SSID and password from it, but the reservation itself is never kept. Closing that reservation is what ends a local-only hotspot, so with no reference to it nothing can stop the hotspot. That is the cause. There is a second point about the local: it is set inside an asynchronous callback, so the check `if (!localOnlyStarted)` just after `startLocalOnlyHotspot` probably still reads false when it runs. I leave that fallback behaviour as it is for now. I move the flag to object level with a private setter, so callers such as the share dialog can ask whether the hotspot is on.

I keep the reservation in a private field on `HotspotAutoHelper`. It is set in `onStarted`, which needs the qualified name because the callback parameter shadows the field. In `onStopped`, where the system ends the hotspot itself, I clear both the field and the flag. I also add a close function that closes the reservation, if there is one, and resets the state. It has to be safe to call when nothing was started or when it has already been closed, because a dialog dispose path may call it more than once. The dialog probably calls it from a `DisposableEffect`, and that still needs a look. A test should check that after the hotspot starts, closing it clears `localOnlyStarted` and closes the reservation, and that calling close with no reservation does nothing.